Every test that starts a backend gets it on a new port, but the app keeps whatever server address it read first. Later tests in the same run end up talking to a dead or stale server. Each test should get a fresh backend at an address the app already knows. A test should also be able to point the app at a server that is not running.

Today `startBackend` calls `Backend.start()`, which picks its own port, and then writes `backend.baseUrl()` into `ServerConfig.SERVER_SETTING`. The app fixes its server addresses the first time it reads them. So only the first test's URL counts, and every later backend listens somewhere the app never calls. I could try to make the app re-read its config, but that means changing app code just to suit tests.

Instead, I'll pick one port per run, lazily. I find a free port by binding a `ServerSocket(0)` and closing it, then set the property once. Each backend starts on that port through a `Backend.start(int)` overload. That overload still needs writing, and it has to rebind the port cleanly after the previous test's `stop`. There is a small window in which another process could take the port after the probe socket closes. A test that only calls the new port accessor gets a known address with nothing listening, which is what the unreachable case needs. The welcome tests should pin both outcomes: with a live backend, the app moves on to `MainActivity`; with no server, it shows the `server_error` toast and starts no activity.